In the attendance face fragment, the distance-label flow keeps being collected after the fragment's view is destroyed. Each update then runs the location-status UI code against a null binding, and a new collector is probably added each time the view is recreated. Collection should stop along with the view.

Right now the collection of emaViewModel's distanceLabel is launched in the fragment's own lifecycleScope, inside the view setup code. That scope lives as long as the fragment, not its view. After onDestroyView, for example on the back stack, the collector keeps running. updateLocationStatusUI only guards on isAdded and a non-null activity, so it goes on running with a null binding. If the setup code runs again when the view is recreated, another collector probably stacks on top of the old one. The KDoc even treats the null-binding updates as acceptable, which hides the leak.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I'm also rewriting the KDoc to say collection stops with the view. A test should check that destroying the view stops updateLocationStatusUI calls and that recreating the view leaves only one active collector.